The SDK reads a global switch in many places to decide whether preferences come from the CMP store (".OT_CMP_DEFAULT_USER") or the default store ("OTT_DEFAULT_USER"), and whether the multi-profile lookup takes the CMP route. Today that switch is reached as `j.a`, a name that says nothing about what it controls. Readers of the preference-loading classes have to trace it back to learn its meaning, and comments have to explain it. I want every reader of this switch to use a clear, self-describing name, with no change at all to which store is picked or how multi-profile is resolved.

In this class the constructor and a later block each repeat the same pattern several times. First, if `j.a` is true and the "OT_ENABLE_MULTI_PROFILE" boolean in the ".OT_CMP_DEFAULT_USER" store is true (default false), a profile-specific store is built from the CMP preferences. Otherwise, the same flag is read from a store whose name again depends on `j.a`, either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", and a profile store is built from that. When neither holds, the profile-specific variable stays null and the default store is used. In total `j.a` appears ten times in this file: four times in the constructor and six in the later block.

Nothing here is broken. What's wrong is the name. `j.a` doesn't say that it selects the CMP preference files, so each check needs a comment or a trip to its declaration. The same switch shows up in `f`, `b_2`, `r` and other classes. Renaming it in one place only would leave two names for one idea, so I'll point every reader at `CmpDataHelper.useCmpPreferences` together.

I'm replacing the reference directly instead of adding a local alias like `val useCmp = j.a` at the top of each method. The class `r` already does something like that locally. An alias would still tie the code to the cryptic source, and it would read the value once instead of at each check. That could differ if the switch changes between checks. Reading the shared property at each site keeps the current timing of every read, which is what I want. For the same reason I'm not merging the repeated if/else-if blocks into a helper here. That would be a wider restructuring than a rename and would make it harder to tell whether behaviour held.

What has to hold is that `CmpDataHelper.useCmpPreferences` reports exactly what `j.a` reported, including its default before anything sets it. Whatever code currently writes `j.a` needs to be checked and pointed at the new property, or the two must be backed by the same storage. Otherwise the CMP branches would silently stop being taken. `r` is Java and reads the property as a plain static field, so its declaration must expose it that way, probably as a field instead of only a getter. I'll add the `CmpDataHelper` import here. I'm leaving the existing import of `j` in place for now. Whether anything else in this file still needs it, or whether it becomes unused, needs a look afterwards.

Other edge cases stay as they are on purpose. The multi-profile flag still defaults to false. The string used to open the default SharedPreferences file differs slightly between call sites: the later block has both a literal "...preferenceOTT_DEFAULT_USER" and a concatenation "...preference" + "OTT_DEFAULT_USER". Those resolve to the same name, and I'm not touching them. The comment above the first check already talks about multi-profile being enabled rather than naming the switch, so it stays accurate.

A test should fix the store selection for both values of the switch. With it on and "OT_ENABLE_MULTI_PROFILE" true in ".OT_CMP_DEFAULT_USER", the profile-specific CMP store should be used. With it off, the flag should be read from "OTT_DEFAULT_USER". With the flag absent, the default store should be used. Running the same cases before and after the rename, across this class, `f`, `b_2` and `r`, should give the same chosen store each time.